Some list screens show stale or lost data. In the nearby list, when a row is reused for a user with no signature, it keeps the signature of the user it showed before. In the feed, a post with no author keeps the previous row's username. Pulling to refresh while "load more" is still running can lose the extra pages in the feed and in friend search. Each row should show only its own data, and a refresh during a load-more should keep the pages. Both kinds of fault show wrong content to users.

The nearby and feed adapters probably fill a recycled row only when a value exists. If a user's description is missing, or a NewsModel has no UserModel, the old text in the signature or username view stays. The same happens on scroll. The fix I want is for the adapter to set every field on every bind, blank when the value is missing, rather than guarding the whole assignment behind a null check. In the test I bind position 0 first and reuse that view for position 1. Before binding, I give item 0 the description "签名", so a leftover signature would show. I expect an empty nearby_item_signature_txt. For the feed, I null out the user of the news item at header count plus 11, rebind it onto the same row, and expect an empty username.

The paging problem is a race. A pull-to-refresh that starts while a load-more request is in flight probably resets the page state, or lets the late reply overwrite or drop data. The feed test now pulls right after TestUsers.loadMore and still expects the count to go above 14, with "hello feed" at row 12. Without the fix that assertion would probably fail. Exactly how the list code should order refresh and load-more replies still needs a look in the adapters or activities that own them.

Friend search has the same race, so its test needs the same gesture. I make the pull helper in MainTabActivityTest public rather than copying the touch sequence into a second test. That search test should check two things: the count grows past the first page, and the first result is still the same object after the refresh.